In NetViewModel's connectivity probe, the local variable that holds each synchronous request's result is named `v`. The name says nothing about what it holds, so the probe logic is harder to read. It should get a descriptive name, and behaviour should not change.

Inside NetViewModel, the probe times two synchronous requests one after the other. Each is built through HttpHelper.Companion.getInstance().newBuilder(), first against url1 and then url2, with responseClass Void, JsonResolver and sync(true). One local named `v` receives both results. A non-null result sets success1 or success2, and timestamps taken around each call give the interval. The comment above the calls already says a non-null result counts as success. Even so, a one-letter name makes a reader go back to see what is being checked, and reusing it for the second call hides that it is the same kind of value.

I'll rename it to probeResult and keep reusing that single variable for both calls rather than splitting it into two. Splitting would add names without adding meaning, and the sequential reuse matches the comment about one request per interval. The declaration, the reassignment and both null checks all need the new name. Nothing else has to change: the request chains, the timing and the success flags stay exactly as they are. There is no new behaviour for a test to cover. Existing behaviour, where a null result leaves the flag false, should still hold.